HiveAdsConfig does not line up with the code that reads it. The revenue handler expects the attribution info it caches to be typed as attribution data, not as an SDK client, and reads the config source under a clearer name than "callbacks". The config needs to expose these with the types and names its consumers use, so the ad layer builds and attribution reaches revenue reporting.

Today HiveAdsConfig keeps its remote settings provider in a public ConfigSource field called callbacks. It declares sdkClient as an AdSdkClient, and its constructor casts the provider to RemoteConfig and calls setDefaults(context). The ad revenue handler h0_2 now reads config2.configSource and assigns config2.sdkClient to an AttributionInfo. It then parses stored attribution only while none is cached and a config source exists. So the field has to hold AttributionInfo, and the provider field has to carry the name configSource. "callbacks" was misleading anyway, because ConfigSource is a settings reader with getBoolean, getLong and getString, not a listener.

I could leave the sdkClient name and only change its type. Renaming it would also mean editing every reader, and h0_2 already uses sdkClient. So I keep the name, switch the type, import model.AttributionInfo and drop the adsdk.AdSdkClient import. The constructor still assigns config.peldeRo. The defaults call becomes loadDefaults(context), which probably matches a rename in RemoteConfig; I still need to check that, and to search for any other reader of .callbacks or of sdkClient as an AdSdkClient. A test should check that the constructor stores config.peldeRo in configSource, loads RemoteConfig defaults once with the given context, and leaves sdkClient null until attribution is parsed.